The test harness's tap by id name fails when the target view is a row inside a RecyclerView that has not been laid out yet because it is off screen. Scripted interactions with such rows then miss or fall through to other handling. Tap should reach them the way a user would.

Today tap resolves the id name with getIdentifier, calls findViewById on the decor view, walks up to the first clickable ancestor and performs a click. If nothing is found it goes on to the drawer or menu item handling. A RecyclerView only inflates rows near the visible area, so an id that lives in a row further down does not exist in the hierarchy yet, and the lookup returns null even though the row is real.

When the first lookup fails, I plan to find every RecyclerView under the root with the existing find helper, scroll each one to its last position (itemCount minus one, with a fallback of one when there is no adapter), let layout happen with settle(300), and then look again. Scrolling to the end mirrors what a person does and keeps the harness simple. Rows in the middle of a long list may still not be bound afterward, so that case is left open. A test should show that tapping an id in an off-screen row of a list actually clicks it, and that tapping a view that is already visible skips the scroll.